The shortform detail screen opened with a list of ids can lose its data when Android destroys and recreates the activity. Examples are a configuration change, or the process being restored after it was killed. The ids then come back null and the screen has nothing to show. The data should survive recreation and still be cleaned up once the user actually leaves the screen.

Right now shortformIdsData is read lazily from the process-wide shortformIdsDataMap using ixmerioSessionId. In onDestroy the entry is always removed. On a configuration change the old instance's onDestroy removes the entry before the new instance runs its lazy lookup, so the new instance finds nothing. After the process is killed and restored, the map is empty anyway. There is an EXTRA_SHORTFORM_IDS key in the companion, so the intent can probably carry the data too, though I still need to check how intent() fills it. The restored intent keeps its extras, which makes it a sensible fallback.

I'll do two things. First, remove the map entry only when isFinishing is true, so a recreation keeps the entry. Second, if the map has no entry, fall back to reading the parcelable from intent.extras with a safe cast. I'm keeping the map as the primary source and not switching to the extra alone, because the map holds the data when intent() sets it, and lazy caches whatever the first lookup returns. One edge case: if the activity is destroyed without isFinishing and never recreated, the entry leaks. I accept that. Tests should cover recreation keeping the data, finishing removing the entry, and an empty map falling back to the extra.